The locale wrapper sets the configuration's locale list on API 24+ through two short, unclear helpers, `d_2` and `b_2` in package `w1`, that give no hint of what they do. The same cleanup runs across other screens. The wanted result is code that plainly states its intent, sets a single-locale list, and behaves as before.

In `LocalizableContextWrapper`, on API N and up, the code calls `d_2.a()` and then hands `b_2.a(arrayOf(newLocale))` to `configuration.setLocales`. The comment above it says the list should hold only `newLocale`, so those helpers seem to do no more than build a one-element locale list. I can't tell what `d_2.a()` does beyond that, or whether it has side effects, so I'll confirm it is only a pass-through before I drop it. The platform already offers this directly: `LocaleList(newLocale)` builds exactly a single-locale list. I'll import `android.os.LocaleList`, remove the `w1` imports, and leave the SDK check and the `Locale.setDefault(newLocale)` call as they are.

This matches the wider cleanup, where other screens swap similar helpers for `bundleOf`, Anko's `startActivity`, and named library APIs. A test on an API 24+ configuration should check that after wrapping, `configuration.locales` holds exactly one entry equal to `newLocale`.